HttpConnection still imports and calls the old Log2 logging helper and StringUtils.isNullOrEmpty. The project's utilities now use FyberLogger and StringUtils.isEmpty, so this class needs to follow them. That keeps logging consistent across the networking code and lets the build compile against the current helpers.

HttpConnection does two things that matter here. It copies the request headers onto the HttpURLConnection, and when a value is null or empty it sends an empty string instead of skipping the header. When getResponseCode throws an IOException, it logs a warning under the "HttpConnection" tag and then calls getResponseCode a second time. Both steps rely on helpers the project is moving away from: Log2.warn and StringUtils.isNullOrEmpty. RemoteFileReader is moving to FyberLogger too, so HttpConnection should do the same rather than keep an alias to the old class.

The swap should be a straight rename. FyberLogger.w keeps the same tag and message. StringUtils.isEmpty has to treat null as empty, the way isNullOrEmpty did, or header values that are null would reach addRequestProperty as null. That needs checking against the StringUtils source. A test should confirm that a null header value goes out as an empty string and that the retried response code is still recorded.